An element augmenter with no explicit priority breaks priority handling: the self-exclusion check and the per-thread priority marker use the raw, possibly null, priority. An unset priority should act as the default priority, so augmenters without one skip and nest correctly instead of failing.

Today the hiding check calls currentPriority.compareTo(priority) on the field as is, and setThreadPriority stores that same field in the AUGMENTING thread-local. If priority was never set, the compare probably throws a NullPointerException once another augmenter is running. If the null is stored instead, later checks read currentPriority as null and treat it as "nothing running", which silently turns off the rule that hides augmenters at or above the running priority. The fix is to substitute DEFAULT_PRIORITY wherever priority is read in these two places, so both see the same value.

I could set a default in the constructor or setter instead. But a local fallback leaves how priority is assigned elsewhere untouched, and I still need to check whether other code reads priority directly. Tests should cover three cases. An unprioritized augmenter running alone should work. It should hide itself and others at or above the default while it runs. It should restore the previous thread value afterward.